The test covering hand-over of accepted copies fakes the setup. It inserts a book_check row and then writes the holding's state and checkrecno straight into the database, so the step where copies of an accepted title are distributed is never exercised. We want the test to drive copy distribution through the catalogue's update-check command. That means giving a barcode, library, location and circulation type, and checking that the command creates an accepted holding linked to the check record. The existing hand-over, repeat-hand-over and report assertions should keep working on that holding.

Right now handOverOfAcceptedCopiesAndItsReport imports a MARC record with barcode HO0001. It inserts a book_check row with recno 9141 and batch HO2026. Then it runs a raw update that sets HO0001 to state 1 with checkrecno 9141. Only after that does it call DOconsignment, expecting state 2, then "已经交送过了" on the second call, and finally the printed report. Because the accepted state is forged in SQL, nothing checks that the real distribution path produces a holding DOconsignment can pick up. If updateCheck stopped writing state or checkrecno, this test would still pass.

I'll drop the direct update and post cmdACT updateCheck to /catalog/Catalog. LIBLOCAL gets "HO0002:999:L1:C1", which is barcode, library, location and circulation type. I'll also send the fields the handler probably reads: BATCHNO, bookrecno, RECNO, the ROWID of the book_check row fetched with a select, COPIES, prices, VOLNUM, CALLNO, MARCFORMAT, BOOKTYPE, CHECKTYPE and an xsl. I need to confirm which of these updateCheck actually requires. The book_check insert should also carry copies = 1 so it matches the single distributed copy. I'm using a new barcode, HO0002, rather than reusing HO0001 from the imported record. That way the assertion shows distribution created a holding, not that it touched one that already existed. Since HO0001 no longer gets checkrecno 9141, the later state assertion and the report's expected cell both have to move to HO0002. The report should then read "<td>HO0002</td><td>周书</td>".

One alternative is to keep the raw insert and only add an updateCheck call next to it. That would still leave HO0001 faked, and the consignment assertions could pass on the fake holding. Replacing the setup entirely makes each later step depend on the earlier one.

The test should pin three things. After updateCheck, the holding with barcode HO0002 and checkrecno 9141 has state 1. After the first consignment its state is 2. The second consignment is refused. The report-format cases, including the missing-format message, stay as they are. I'll rename the test to copyDistributionHandOverAndReport to reflect the wider scope. A comment will explain the LIBLOCAL segment order, because that format is not obvious from the parameter name.